The splash screen overrides and calls methods with unclear one-letter names: b() and e() on the interstitial's full-screen callback, x().k() on the activity, and c().S(...) on the Glide request. These are not the documented AppCompat, Glide or Mobile Ads methods, so the splash does not build cleanly against those libraries. It should use the documented API names. Behaviour stays the same: when the ad is dismissed, open MainActivity and finish; hide the action bar; show the centre-cropped loading animation with a placeholder.

The splash activity loads an interstitial and attaches a FullScreenContentCallback that overrides b(), calling super.b(). That override clears the ad, starts MainActivity and finishes the splash. It also overrides an empty e(). In onCreate, x().k() is meant to hide the action bar. The loader ImageView is filled by Glide through .c().S(R.drawable.waiting2). None of these names are the published methods. The @Override on b() and e() has nothing to override, so the build fails. Even if it built, the dismiss logic would never run. The fix is to use the documented names: onAdDismissedFullScreenContent, onAdShowedFullScreenContent, getSupportActionBar().hide(), and centerCrop().placeholder(...). The existing comment says the same drawable serves as both placeholder and image, which matches that pairing.

The same renaming is needed elsewhere. GridMenu1 and GifPagerAdapter use the same short callback names, and they should be converted together so the project compiles as a whole. I should also check any failed-to-show override in the splash callback between these two methods for a short name. getSupportActionBar() can return null if the theme has no action bar. The current call makes the same assumption, so I keep it as it is. The 5000 ms Handler fallback stays unchanged. A check should confirm four things: the project compiles, dismissing the ad launches MainActivity and closes the splash, the action bar is hidden, and the loader shows the waiting2 animation centre-cropped.